The play activities are cluttered with casts that do nothing. Examples are long-to-long casts on the input-type timer duration, int casts on seek bar progress, and HintController casts on hint list elements. These add noise and lint warnings. The code should read cleaner with no change in behaviour.

In the endless mode's getControllerByView, when isInputType is set, I cast inputTypeTimeDurationInMilliseconds to long before assigning it to countDownTimerDuration and again before passing it to setCountDownTimer. The cast to int for seekBarTimeLeft.setMax is different. It narrows the value and is needed, so it stays. The field is probably already a long, so the other two casts are redundant. I should confirm its declared type first, because if it were a double or float, dropping the cast would not compile. I'll only remove a cast where the source type already matches the target.

The same cleanup belongs in PlayActivity, where hints.get(i) already yields a HintController. It also belongs in PlayTimeModeActivity, where getProgress() already returns int and Double.valueOf already returns a Double. No test needs new assertions since behaviour is unchanged. A successful build, with timer and seek bar behaviour in endless input mode unchanged, is the check.